The method on ReelGrid that reports whether any of its three items has hit something is named isAnyActive, which suggests motion rather than landing. That misleads anyone reading the lane-change guard in GameScreen. Give it a name that says what it checks, and keep behaviour unchanged.

ReelGrid.isAnyActive returns true when any of hit[0], hit[1] or hit[2] is set. So it really asks whether any item in the group has landed. GameScreen uses it to gate a lane move. A move is allowed only when the group is aligned, the target lane is within 0 to s.reelCount - 1, the first item's y plus GameConfig.cellSize is at or below board.laneLimit for that lane, and no item has landed. Read as "active", the guard looks backwards, as if the grid could only move while idle. That is exactly the kind of thing someone would "fix" wrongly.

I'm renaming the method to isAnyLanded rather than adding a comment or flipping the logic. The body stays the same and only the name changes. The call in GameScreen has to be renamed with it. I still need to search the project for any other callers of isAnyActive and rename those too. Because the logic is untouched, a test only needs to confirm that the method returns true exactly when any hit flag is set, and that lane moves are still refused after a landing.